In the coin record list, a row whose status is not one of the known values can show a stale status word from whatever record used that row before. When scrolling, these rows should show no status text instead of a misleading one.

Right now onBindViewHolder sets text_stauts only when getStat() is 2 (success) or 1 or 3 (unfinished, which share the same text and colour). Any other value sets nothing. Because RecyclerView reuses view holders, such a row keeps the text and colour from the previous binding, so it can show "success" or "unfinished" for a record that is neither. The fix is an else branch that clears the status text with an empty string. Putting that branch at the end of the existing chain keeps the rule in one place, and an empty string says plainly that this record has no status to show.

I am leaving the colour alone. With no text, the old colour cannot be seen, so resetting it is not needed for this task. The comment above the chain still says other values set nothing, and it needs to say they clear the text. A test should bind a holder with stat 2, rebind the same holder with a stat outside 1–3, and check that the status text is empty. It should also check that stats 1, 2 and 3 still show their usual text.